Null-safe equality checks across the app go through a project-local helper, ComposeHelpers2.equalsNullable, even though the Kotlin runtime already offers the same comparison. The dirty check in the episode-details view model is one such place. These checks should all use the standard runtime comparison, so that there is one consistent way to compare possibly-null values. The check's behaviour must not change: it reports true only while the edited fields still match the saved episode details.

In ViewModelCheck, the branch for the upgrading episode-details view model compares the initialDetails snapshot with the live values. It checks episodeId, showId, title, subtitle and description with ComposeHelpers2.equalsNullable, and isExplicit with a primitive ==. The result is boxed as a Boolean, and it is true while nothing has been edited. This is a cleanup, not a bug fix. I want all the nullable comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which is what the Kotlin runtime uses for == on references. One approach would keep the local helper and route it through Intrinsics. That still leaves an extra wrapper that every caller depends on, so I am calling Intrinsics directly and adding the import.

The semantics should match: two nulls count as equal, one null does not equal a non-null value, and anything else falls back to equals(). I still need to confirm that equalsNullable really behaves this way before I treat the swap as neutral. The && chain keeps its short-circuit order, and isExplicit stays a primitive comparison. The same swap is going into the compose-node code. There, the stored slot or remembered value is compared with the boxed compound key hash, and it goes into ValueWrapper10.equals too. Afterwards I have to check whether anything still calls equalsNullable before I remove it. A test should check that the dirty check is true right after loading, becomes false when any one field changes (including moving from null to a value), and is true again when the field is reverted.